Several presenters each carry their own copy of the same connection-subscription bookkeeping: a stored disposable, removed from the composite and replaced on every re-subscribe. The copies are identical but have to be kept in sync by hand. I want this behaviour to live in one shared place. Every presenter should keep its current behaviour: the current state is delivered again on each call, and subscriptions never pile up.

Right now ComSettingsPresenter keeps a private connectionDisposable. In getDeviceConnectionState it removes any previous one from compositeDisposable. It then subscribes through EventSubscriberUtils.subscribeToConnectionChanges with handleConnectionChange and adds the new disposable to the composite. ComDashboardPresenter, ComNetworkModeSettingPresenter, ComApnSettingPresenter, both device-info detail presenters and Psk3SettingPresenter repeat those three lines almost word for word. That is error-prone: if one copy forgets the remove, subscriptions build up until onDestroy and each change is handled more than once.

All of them already extend BasePresenter and share its compositeDisposable, so I'll put a replaceConnectionSubscription(handler) there that owns the disposable field. A per-presenter helper would not remove the duplication. Each call site then becomes a single call, and the EventSubscriberUtils and Disposable imports and the field go away. I should check that the field is per-instance and that a first call with no prior subscription is handled. Tests should pin down two things: repeated calls leave exactly one active subscription, and each call delivers the current state again.